Callers across the app convert dp to pixels through DensityUtil under several names: dipToPx in most places, dp2px in at least one chat holder. Screen width and keyboard hiding also go through separate ScreenUtil and KeyboardUtils helpers. The conversion and screen-width calls should go through one consistent DensityUtil API, and keyboard hiding through the existing InputUtil. Then the overlapping helpers can be consolidated without breaking the build.

In MessageHolders, the voice-message layouts set their right margin with DensityUtil.dipToPx(getContext(), 8.0F) in two places. That is one branch and its twin just after. The same conversion appears elsewhere under other names, like dp2px in ChatMessageHolders. Screen width comes from ScreenUtil, and keyboard hiding from KeyboardUtils. The project is settling on DensityUtil.dip2px as the single conversion name, with DensityUtil.getScreenWidth and InputUtil.hideSoftInput covering the other two jobs. So every call site has to move together, or it stops compiling.

Here the edit is mechanical: both rightMargin assignments switch to dip2px with the same 8 dp argument. Nothing else in the voice layout changes. I'm not keeping dipToPx as an alias, because that would preserve the split I'm trying to remove. A check should confirm that dip2px returns the same pixel values dipToPx did, so margins and sizes don't shift. A grep should confirm that no dipToPx, dp2px, ScreenUtil or KeyboardUtils references remain in the project.